The person's VPID is stored and passed around as the qualified string ICN^NI^200M^USVHA instead of the bare ICN. It should be the ICN alone, so that it matches what is written to the PERSON table's VPID column and what downstream consumers expect. Qualified input should still be accepted and reduced to the ICN.

Today VPIDEntityKeyImpl takes either a bare ICN or a qualified VPID and normalises toward the long form. If there is no caret it appends the "^NI^200M^USVHA" suffix, and getShortVPID cuts back at the first caret. Person and PersonDAO document the VPID as the qualified string, and the tests seed persons with it. I want to flip the canonical form so it is the ICN itself. The constructor should keep everything before the first caret, or the whole string when there is none. getVPID and getShortVPID then both return the ICN. I am normalising in the key rather than dropping qualified input, because identity-service results and other callers probably still hand over the qualified form. I also need to check whether anything still builds the long form for an outgoing query.

The Javadocs on Person.getVPIDValue, PersonDAO.findPersonIdByVPID and the key class need updating. The test fixtures in this job test, OutboundRulesTest and QRYZ21ProcessServiceTest should use bare ICNs. IdmWebServiceDelegateTest should assert that getVPID equals getShortVPID, both being the ICN. Correlation lists still contain the fully qualified identifiers with the ^A suffix, and that stays. The tests should confirm both kinds of input produce the same key.